The activity reads the saved repeat mode in three places: the two playlist-loading paths and the handler for the repeat indicator. Each place spells out the same SharedPreferences lookup in full, with the preferences name "com.selrinex.AudioActivity", the "REPEAT_MODE" key and the OFF fallback. Copies like this can drift apart, so one place could end up using a different key or default without anyone noticing. The lookup should exist once, with one clear meaning (the mode setRepeatMode last saved, or OFF if none was saved), while behaviour stays exactly as it is.

Today the activity rebuilds the repeat mode from scratch at each site. It calls getSharedPreferences with "com.selrinex.AudioActivity" and MODE_PRIVATE, reads "REPEAT_MODE" with Playlist.RepeatMode.OFF.name() as the default, and passes the result through Playlist.RepeatMode.valueOf. This happens in the two blocks that compute audioServiceUpdateRequired and then take the current playlist from Radio97388_PlaylistManager, and again in the indicator_repeat_box branch, which switches on the mode to pick the next one. Shuffle already works the way I want: those same blocks call getPlaylistMode() instead of inlining its lookup. Repeat should follow that pattern.

I'll add a private getRepeatMode() next to the other preference helpers and give it a short comment saying what it returns. All three sites will call it. I'm deliberately not changing what it does. The key, the preferences name and the OFF default stay as they are, and valueOf still throws on a stored string that matches no enum constant. Making valueOf tolerant might be worth doing, but it would change behaviour, so it doesn't belong here. Because the helper is an instance method, the calls inside the inner blocks still reach the activity's getSharedPreferences, just as the inline code did.

The sibling activities probably carry the same duplication. I'll give each of them the same helper so they stay alike, and in the one that passes 0 instead of MODE_PRIVATE I'll use MODE_PRIVATE, which has the same value. No test should see any difference. Repeat state loads as OFF when nothing is saved, a saved ONE_TRACK or other mode comes back unchanged on both load paths, and tapping the repeat indicator steps through the modes in the same order as before. That last check matters most, because setRepeatMode writes the value that getRepeatMode reads.